RequestType and the other network entity enums and classes mark their wire names with an annotation imported from an unclear `b6` package. They should instead use the standard Gson serialized-name annotation, so JSON mapping follows the real library and readers can tell what each name means.

Right now RequestType annotates GET_CAMPAIGNS, POST_VISITS, POST_ANSWERS and POST_SCREENSHOT with `c_2` from `b6`. Each annotation's string matches its constant's name. Some sibling entities already import `SerializedName` from a bare `gson` package, and that also needs fixing. I'm moving everything to `com.google.gson.annotations.SerializedName` and leaving every string value as it is. The point is that the JSON names stay byte-for-byte the same. The KDoc says row storage depends on ordinals, so I won't reorder the constants or add any. The rest of the package gets the same swap, and some doc comments that mention `c_2` get updated to say SerializedName.

This is one coordinated move. The UI classes switch from `a8.c_2` to RxJava's `Consumer`, and the screen holder switches to dagger's `InstanceFactory` and `DoubleCheck`. Any other files that still import `b6` probably need a look. A test should round-trip each RequestType through Gson and check the exact strings. It should also check that the ordinals have not changed.